Card footers, accessibility phrases, view holders and the lineup provider all pick card types by raw numbers such as 106, 109 and 112. These are hard to read and easy to mistype. Each branch should name the card type it handles, and behaviour should stay the same.

FooterBuilder branches on cardType with bare integers. 106 gives only the date, 109 gives only the kicker run through fromHtml, 112 goes to buildLargeCardFooter, and everything else falls to buildFromDateKicker. The comment carries the only hint of what those numbers mean. The same literals are repeated in the a11y phrase builder, the view holder provider and DefaultLineupItemModelProvider, so they can drift apart silently. I'll switch every site to the named constants in LineupType.Item: PROFILE_CARD, FEED_CARD and HORIZONTAL_LARGE_CARD here, and the matching names elsewhere.

Named constants keep cardType as an Int, so the when expressions and createLineupItemModel calls keep their shape and no persisted or server mapping changes. An enum would force a wider rewrite. The risk is a constant whose value differs from the literal it replaces. I still need to check in LineupType that PROFILE_CARD is 106, FEED_CARD is 109 and HORIZONTAL_LARGE_CARD is 112. A test should confirm those three still take their own footer paths and that an unlisted type still uses buildFromDateKicker.